The wrapper's file is reached through several different accessor names across the codebase: getFile, getInnerKGFile and getKgFile. Likewise, getKGMusic sits alongside getMusic, and getUserSelQualityLevel alongside getUserSelQuality. The file-mode branch here should use the same accessor as everywhere else, so the wrapper has a single, consistent way in and the redundant aliases can go.

In the file-mode branch, this utility writes the entity's trans param onto wrapper.getFile(). It then fills in the duration from entity.getTimeInfo(), but only when the stored duration is below 1. The non-file branch already goes through wrapper.getMusic(). Nothing is wrong with the behaviour. The problem is that the wrapper exposes several names for the same KGFile, and the related utilities and player manager are being moved onto getKgFile. If this file keeps calling getFile, it blocks dropping that alias.

I'll switch all three calls in this block to getKgFile and keep the logic the same. That means the same isKgFileMode check, the same null check on getTimeInfo, and the same below-1 guard, so a known duration is still never overwritten. I'd rather rename the call sites than keep getFile as a delegating alias, because keeping it leaves the ambiguity in place. Before removing getFile, I still need to confirm that getKgFile returns the same object it does. I also need to search for any remaining callers. A test should check that a file-mode wrapper gets the trans param set and gets the duration filled only when it starts below 1.